Saving a ModBus device fails when one of its channels has a medium number that MyMedium does not list. Serializing that channel throws because it has no medium. The device should save anyway, and the channel string should keep the original medium number so nothing is lost.

In ModBusChannel the constructor parses the medium number into a local and passes it to MyMedium.get. The comment there already says myMedium stays null when the number is not in MyMedium.list(). getChannelPara then calls myMedium.getType() with no null check, so serializing such a channel throws. The parsed number is also thrown away. I'll keep it in a field, mediumType, and have getChannelPara write myMedium.getType() when a medium exists and the stored number otherwise. Falling back to a default medium or to 0 would silently change the saved data. OPCChannel has the same pattern and gets the same fix.

Callers that dereference getMyMedium() also need guards. That means the DB device code, which should leave the medium null and give type 1, and the OPC table model. A test should build a ModBusChannel from "Kanal#40010#1.0#999#1#2" and check that getChannelPara returns exactly that string.